Two spots in the news feed adapter use names that mislead readers. In getItemViewType, the value that becomes the row's view type is held in a variable called just "i". In the delete/update callback, the onNext parameter is called switchingResponse, which suggests some switching feature that has nothing to do with this call. I'd like these renamed so the code says what it means. Behaviour must stay exactly as it is.

getItemViewType starts a local "i" at 1. It keeps 1 when getIsTI() equals "0" ignoring case, sets it to 2 when it equals "1", and returns it. The comment above it already explains that text maps to 1, image to 2, and that 3 is never returned. The variable name adds nothing to that. I'm renaming it viewType so the return value reads as the view type RecyclerView expects. I won't fold the branches into a switch or early returns. I also won't fix the NullPointerException on a null getIsTI(). Either of those is more than a rename and would deserve its own review.

In the network observer, onNext receives a CommonResponse named switchingResponse. It compares getSuccess() against "200" and shows getMessage() in pDialog as a success or error alert. On success it also calls Mediator.myNewsFeedActivity.initComponant(). "switching" doesn't describe this request, so I'm renaming the parameter to response and updating its three uses: the success check and both setTitleText calls. The parameter is local to the anonymous observer, so nothing outside the method depends on the name.

Everything else stays as it is, including the dialog calls, the "Okay" confirm text and the null-sensitive equalsIgnoreCase calls. There is nothing new to test. Existing checks, or a quick manual pass, should confirm the result is unchanged: "0" still gives type 1, "1" gives 2, other values give 1, and a success body of "200" still shows the success alert and refreshes the feed.